The validation aspect has accumulated some dead weight. There is a result variable in the around-advice that is never used. The field getter lookup wraps introspection in a try/catch that only rethrows the same exception. Both add noise and compiler or IDE warnings. The goal is to tidy this up with no change in behaviour, so the validation logic is easier to read and maintain.

In ValidateAspect, the advice declares Object result = null but never reads it. In getFieldVal, a PropertyDescriptor starts out null and is then assigned inside a try that catches IntrospectionException only to throw it again. Because getFieldVal already declares throws Exception, the catch does nothing. The exception reaches the caller the same way without it. I will build the PropertyDescriptor directly in its declaration and keep the comment that the getter is found by JavaBean introspection, so field names must follow getter naming. Once the catch is gone, the IntrospectionException import is unused and goes too.

I am leaving behaviour alone on purpose. I won't swap the exception for EduPlatformRuntimeException or add handling for a missing getter, because that would change what callers see. In a related spot, BaseServiceImpl creates a raw new PageResult(), which should use the diamond so the unchecked warning goes away. I don't need new tests, but the existing validation tests should still pass. A case with a field that has no getter should still surface the IntrospectionException.